BatteryChargingFragment starts its state-collecting coroutine through a project-local helper, LifecycleScopes.forOwner, applied to the view lifecycle owner. Related battery and search screens are moving to the standard AndroidX lifecycle APIs. This fragment should get its scope the same standard way, so that lifecycle handling stays uniform across these screens.

Today onViewCreated (or its equivalent) launches ObserveStateCoroutine through FlowHelper.launch on a scope that LifecycleScopes.forOwner builds from getViewLifecycleOwner(). The comment says collection is tied to the view lifecycle, so it stops when the view is destroyed even if the fragment stays alive. The view model this fragment observes is probably becoming an androidx ViewModel using viewModelScope. The health settings fragment already takes its scope from LifecycleOwnerKt.getLifecycleScope. The custom LifecycleScopes wrapper is the odd one out, so I am replacing it with LifecycleOwnerKt.getLifecycleScope on the same owner and adding the import.

The owner stays the view lifecycle owner, not the fragment itself. That matters because a detached fragment whose view is recreated must not end up with two collectors. The launch arguments stay as they are. Whether LifecycleScopes is still used elsewhere needs a look before deleting it. A test should check that collection stops after onDestroyView and starts again, once, when the view is recreated.